In QxRtcmSource, the split GGA sentence is held in a local called `strings`. The name says nothing about what the array holds, so the latitude and longitude indexing is harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

In the GGA handling loop, the sentence is split on commas into an array named `strings`. If there are fewer than 5 elements, the loop skips the sentence. On the first command, elements 2 and 4 go through `NmeaLocationConversion.nmeaToDot` and are passed to `rtcmManager.requestRtcmUpdate`. The comment already speaks of fields 2 and 4, so calling the array `fields` makes the code match the comment. That is why I pick it over a more specific name like `ggaFields`. It is a pure rename, alongside other naming cleanups in this area such as `send`'s parameter and `postConnectEvent`.

Nothing else changes. The length guard, the indices, the exception handling and the first-command branch all stay the same. The variable is local, so no other file can depend on it. I only need to make sure every use in this block is renamed and that nothing else in scope already uses `fields`. A test should confirm that a short GGA is still skipped and that the first valid GGA still starts the subscription with the converted coordinates.